ContactKeyProto and ScoredContact still hold their serialized autocompletion as ProtoValue. Most of the code now passes these bytes around as ByteData, so callers must convert between the two kinds. Both classes should carry the same byte type as everything else.

ContactKeyProto pairs a String key with a proto field. Its constructor and equals are typed as ProtoValue, and equals compares the proto fields with HashUtil.equal. ScoredContact does the same for its proto, and its toString calls proto.toByteArray(). ContactSuggestionBuilder is gaining a setProto that takes ByteData and parses it into an Autocompletion. So the holder classes should hand over ByteData directly rather than be converted at each boundary. I am retyping the field, the constructor parameter and the locals used in equals rather than adding conversion helpers, because helpers would keep two representations alive.

The logic of equals stays as it is. HashUtil.equal works on objects, so only the declared types move. hashCode and compareTo in these classes still need a look in case they touch the proto type. Every caller that builds a ContactKeyProto or ScoredContact with ProtoValue must change too. A test should pin down that two instances with equal keys and equal ByteData bytes compare equal, and that different bytes make them unequal.